The 2D and 3D `Resample` overloads (boolean, int, double, float) fail when the target is smaller than the source along the outer dimension. Examples are fewer target rows than source rows in 2D, or fewer target slices than source slices in 3D. The first pass indexes the target by source position and runs off its end. Shrinking an image or volume should work just like enlarging one, for every element type. It should give a correctly resampled target of the caller's chosen size without an exception, and the upsampling behaviour should stay the same.

Today each 2D overload runs a row pass that loops `y` from 0 to `source.length` and stores the result of each 1D resample into `target[y]`. A column pass then reads `target[y][x]` for those same `y` values and writes the resampled column back into `target[y][x]` for `y` up to `target.length`. The 3D overloads do the same thing one level up. The slice pass fills `target[z]` for every source slice, and the z pass reads the columns back out of `target`. The comments say this outright: only the first `source.length` entries of target hold data after the first pass.

That design quietly assumes `target.length >= source.length`. When the caller downsamples in the outer dimension, the first pass touches `target[y]` or `target[z]` at indices the target does not have. That throws an index-out-of-bounds before the second pass ever runs. Upsampling works only because the target is big enough to hold the intermediate rows. So the target array is doing two jobs at once, scratch storage and final output, and that is the root problem.

I want to give the intermediate result its own outer array, sized to `source.length`: `rows` in 2D and `slices` in 3D. The inner arrays still come from the target wherever one exists, so for indices below `target.length` the existing `target[y]` or `target[z]` is passed to the inner `Resample`. Beyond that, a fresh row of width `target[0].length` is allocated, or a fresh slice of `target[0].length` by `target[0][0].length`. This keeps allocation to the shrinking case only. Always allocating a full scratch copy would also work but costs memory for no gain when upsampling. Resizing or replacing the caller's outer target array is not an option, because callers expect their target to keep the size they asked for.

Reusing target's inner arrays as scratch is still correct. The second pass reads the whole column at `x` (or `y,x`) into the source buffer before writing anything back to that position, and each position is independent of the others. The second pass now reads from `rows` or `slices` instead of `target`, and it still writes into `target[...]` up to `target.length`, so the final output lands in the caller's arrays. One side effect is that `target[y]` is no longer reassigned from the inner call's return value. That is harmless, since the column pass overwrites every cell of `target` anyway.

Some assumptions stay as they were. The loop bounds and the new buffer sizes still come from `target[0]`. So an empty target still fails as before, and every target row or slice must already exist with a uniform size. The comments that describe where the second pass reads from need to be updated to match the new scratch arrays, and the same edit goes into all eight overloads so the types stay consistent.

A test should downsample in the outer dimension for both 2D and 3D, for instance a 2D source with more rows than the target, and a 3D source with more slices than the target. It should check that no exception is thrown and that the output has the target's dimensions with plausible values, such as a constant input staying constant. A matching upsampling case should confirm the results match what the method produced before, and a case with equal sizes is a cheap check that nothing shifted.